BootAnimationAction no longer compiles against the reworked shared download and cleanup APIs. The download callback has been renamed. The download manager is now reached as a property rather than through a getter. File creation is a top-level helper, and the boot-animation directory comes from a getter. The action has to follow these APIs so a boot animation still downloads to the same file and applies as before.

Right now BootAnimationAction builds its target with FileUtils.createFile(DownloadCleaner.baDownloadsDir, "bootanimation.zip", true). It starts the transfer through DownloadManager.getInstance().download(request, this@BootAnimationAction) and receives the result in onDownloadComplete(success, fileUri, retry). On success it copies the boot animation and sets status to 1. The shared code these calls rely on has been reorganised. The callback method in app.fms.DownloadCallback is now onDownloadFinished. DownloadManager exposes an instance property. createFile is a top-level function in app.cleanup. DownloadCleaner offers getBaDir() for the directory. The old names probably no longer resolve, so this file has to move with them.

I plan to rename the override and keep its body unchanged. I will also swap the import and both call sites. I'm not keeping a bridging onDownloadComplete: the manager only calls the interface method, and an extra method would never run. The labelled this@BootAnimationAction inside run stays, because there this is the URL string. InstallAppAction and LookAndFeelAction already have the same updates. A test should check that a successful download still calls copyBootAnimation and sets status to 1, and that the file still lands as bootanimation.zip in the directory from getBaDir().